The Player's method for dropping a life is misspelled as loseLive, which reads oddly at call sites such as World's death handling. Rename it to loseLife. Also, the cell parameter of collectDiamond and its caller's local variable are named generatedCell, which misleads readers about where the cell comes from.

In Player, loseLive decrements lives and updates the menu through setLife. The name is a typo for loseLife, and it stands out next to setLife. collectDiamond takes a Cell named generatedCell. Nothing generates it, though: World reads it from cells[nextX][nextY] before any push. The method adds 5 to score, then adds another 5 and decrements diamond2s if myType is DIAMOND2. I am renaming the method to loseLife and the parameter to plain cell, since inside Player all that matters is that it is a cell.

This is a pure rename with no change in behaviour. The one known caller of loseLive, in World's death path, has to change along with it. In World's move handling, the local generatedCell becomes nextCell, which says what it is. That covers the push, diamond, door and soil checks. Any other callers of loseLive elsewhere in the project still need a search. A test only has to confirm that loseLife still decrements lives and that collectDiamond still scores 5 or 10 as before.